Muting a setting does nothing when the stored value is a real Compose mutable state. The mute coroutine only recognizes the old local value-holder type, so volume changes are skipped for real state objects. Muting should apply to these stored states.

In MuteSettingCoroutine, the value fetched from stateManager under the key goes through three checks. A null value is logged through StateManager.logMissingKey with "mute". A non-null value gets the volume update only if it passes MutableValue.class.isInstance. The state holders elsewhere in the project are moving to androidx.compose.runtime.MutableState, as in the toggle handling in DispatchingFunction02, the active flag in SwitchLambda, and ListenerState. So a stored MutableState probably fails the MutableValue check, and mute falls through to the "wrong type" path.

The fix is to test against MutableState in both the outer and the inner isInstance checks and to import it. It is not enough to widen the checks to accept either type. The inner branch probably casts to the same type it tests, so the outer test, the inner test and the cast need to stay aligned. I still need to check that cast against the rest of the method. The update is still posted through Dispatcher, and volume may be null, so the null handling stays as it is.

A test should cover three cases. A MutableState stored under the key receives the volume. A missing key still logs. A value of some other type is left untouched.